The photo rows in the conversation list load their images through calls with odd short names like `a.e`, `k`, `i`, `b` and `z`, on types such as `fl2`, `bq` and `px1`. Nobody can tell what sizing, cropping, placeholder or fallback they apply, so the rows are hard to maintain alongside the long-press work on the same rows. Images should load exactly as they do now, written in terms anyone reading Glide can follow.

The thumbnail path in `PhotoViewHolder` builds a request on the image view and loads `mediaObject`. It calls `i` with the layout width and height, then `b`, then `z`, with casts to `fl2` between the calls. I read those as Glide's override, probably centerCrop, and into. The other path loads `mediaDescriptor` and sets the layered add-photo drawable with `j`. It passes `B` a second request for the same descriptor with `a(px1.b)`, then calls `z`. I take these as placeholder, error and a disk cache strategy, probably NONE. The bitmap path in `MediaItemViewHolder2` is being rewritten to the public API the same way, and there `b()` becomes centerCrop and `px1.b` becomes `DiskCacheStrategy.NONE`. I use the same mapping here, so the two stay consistent. I write it through `Glide.with(imageView)` rather than keep the casts, because each call then says what it does.

The request variable becomes `RequestBuilder<Drawable>`, so I need to check that `android.graphics.drawable.Drawable` is imported next to the gradient and layer drawables. The behaviour to keep is the error fallback: when the first load fails, it retries the same descriptor without the disk cache. A test should pin down three things. The thumbnail is sized to the layout params and center-cropped. The add-photo placeholder shows while the image loads. A failed load falls back to the uncached retry. Apart from the images, the new long-press and click listeners read `item`, `longPressed`, `listener` and `handleClick` on this holder, so those still need a look.